LocaleDateFormatter, along with the other formatter, settings and listener classes, uses placeholder names like paramContext, paramSimpleDateFormat and localResources. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names without changing behavior.

Right now createDateFormat takes paramContext and reads its Resources into localResources. It keeps the configuration locale only when the language is "ko" and otherwise falls back to Locale.US. It then builds a SimpleDateFormat from R.string.date_format. setFormat takes paramSimpleDateFormat. When that is null, it rebuilds the default from this.context, and otherwise it passes the value to super. Nothing here is broken. The names just say nothing about their role. I'll rename to context, resources and formatter so they match the base DateFormatter, where setFormat and the protected field are both called formatter.

Shadowing needs care. In setFormat, the parameter formatter hides the inherited field. That is fine here because the body only hands the argument to super.setFormat. In DateFormatter itself the assignment must become this.formatter = formatter, or the field never gets set. The same this-qualification matters in the listener and runnable constructors. A test should pin down that a null format still yields the resource pattern, with Korean keeping its own locale and everything else using US. It should also check that a non-null format is used as given.